When the settings screen is closed before the floating-window service finishes connecting, the screen never releases its binding to that service, so the connection leaks. The screen should always release a binding it asked for, whether or not the service had connected yet.

Right now the teardown in SettingsActivity unbinds only when floatService is non-null. That field is probably set only once FloatServiceConnection reports the connection. If the activity goes away between bindService and that callback, the unbind is skipped and the binding outlives the activity. The same is probably true if the field is cleared on a disconnect while the binding still stands. Whether the service has connected is simply the wrong question for teardown. What matters is whether a bind was requested.

So I'll keep a private boolean that is set right after bindService and checked at teardown. I'll clear it before calling unbindService, because unbinding twice or unbinding without a bind would throw. Clearing the callback stays tied to floatService being non-null. MainActivity and ScriptActivity have the same pattern and need the same fix. A test should cover three cases: destroying before the connection arrives unbinds exactly once, destroying after it connects unbinds once, and never binding means never unbinding.